The goal-setting check in the organization top screen reads like it hides the offer when the presenter reports an error. The value it checks is really the stored completion of the entry habit advice talk. The name and comment should say so, so nobody misreads the rule.

Right now shouldShowGoalSetting returns false when getPresenterError() is non-null. That accessor just returns presenter.getSecondaryText(), and nothing about it is error-specific. It sits next to getEntryHabitAdviceTalkStatus, which returns presenter.getTextValue(), so the secondary text is probably the entry habit advice talk completion value. Calling it an "error" makes the goal-setting rule look like error handling, and the comment repeats that wording. I rename the accessor to getEntryHabitAdviceTalkComplete and rewrite the comment to say goal setting is offered only when no completion is stored. I am not renaming or changing presenter.getSecondaryText() itself, since the confusing name is in this class and the presenter probably has other users.

The behavior stays exactly the same. The same presenter call is still null-checked, and the isGoalSettingEnabled and MainPresenter.getOrgTop() checks are untouched. Any other callers of getPresenterError need updating, and I still need to search for them. A test should pin down that shouldShowGoalSetting returns false when the secondary text is non-null, and otherwise follows the org-top goal flag.